The option IV history view no longer compiles against the current chart and number-formatting APIs, and that blocks the module build. The line chart's stroke width, the max/min IV labels and the floating marker's shape array are passed with types the callees no longer accept. The view should build again and look and behave exactly as before: the same line thicknesses, the same two-decimal percentage labels for max and min, the same tooltip markers, and "--" when the current value is unset. This is part of a wider effort to get sibling screens compiling again.

In `OptionDetailIVHistoryView` the chart is built from two `DataSet`s. The IV line uses `R.dimen.dp_1_5` and the optional HV line uses `R.dimen.dp_1`. Both stroke widths come from `ResourceUtil.getDimensionPixelSize`, which returns an Int, and go straight into `setStrokeWidth`. Probably that setter now takes a Float. The same kind of mismatch shows up in the stats panel, where `maxValue` and `minValue` go into `NumberUtil.formatNumber(…, 2, 2)`. Those values look like Floats, and the overload being called wants a Double. The highlight renderer gets `shapeA`, built as `arrayOf(null, Shape.LINE, Shape.LINE, Shape.LINE)`, so Kotlin infers `Array<Shape?>`. The `FloatMarkerHighlightRenderer` constructor declares `Array<Shape>`.

I want the smallest conversions that keep the current behaviour. The stroke widths get `.toFloat()`. That keeps the whole-pixel value and only changes the type, so there is no point switching to a fractional dimension lookup. The max and min values get `.toDouble()`. Widening a Float can add tiny representation noise, but the output is formatted to two decimals, so the labels should read the same. The current-value label already converts with `toDouble()` and keeps its `-1f` sentinel that shows "--", and I leave it alone. For the shapes I cast to `Array<Shape>` rather than changing the renderer's signature or dropping the null. The null at index 0 is deliberate: it lines up with the colour array so the first slot draws no marker. On the JVM both array types erase to the same array, so the cast succeeds at runtime. The renderer then has to keep tolerating a null entry, and it probably already does. The sentiment marker renderer now uses the same `shapes as Array<Shape>` cast, so this matches it. It is still an unchecked cast and the compiler will warn about it.

While I'm here I'm moving the `timeLineChartBg` field up to sit with the other view references such as `llIvPanel` and `tvModelTitle`. Right now it is declared down near `setTimeLineBgXAndWidth`. This is only a move and changes no behaviour. Other call sites in the project are being fixed for the same kind of API drift, for example property versus getter access and nullable parameters. They need separate attention, and this file only needs its own call sites to type-check.

To verify, the module should compile. A rendering check should show the IV line at 1.5dp and the HV line at 1dp, with the HV line drawn only when `hvSelect` is on and HV data exists. The max and min labels should show two decimals followed by "%". Touching the chart should still raise the floating marker without crashing on the null first shape.